PaymentConfirmBinding3 still casts its included-layout slots 5 and 6 to the old payment-specific binding classes when it hands them to the UserProfileBinding constructor. The superclass now expects the shared list-card and rounded-slider bindings. The build, or the cast at runtime, should stop failing, and the included views should bind correctly.

Right now the private constructor of PaymentConfirmBinding3 passes bindings[5] as CommonPaymentConfirmDetailBinding and bindings[6] as CommonPaymentSlideAreaBinding into the UserProfileBinding super call. The included layouts have probably moved to the generic ListCardBinding and RoundedSliderBinding, so those casts no longer fit the superclass parameter types. The comment in the constructor already says the arguments follow the superclass parameter order, not the slot order. So I only change the two cast types and keep the slot indices and the argument order. All the other TextView, ConstraintLayout, Button and ShapeableImageView arguments stay as they are.

PaymentConfirmBinding4 is moving to ConstraintBaseBinding and ListCardBinding, and PaymentCompleteBindingImpl to ListCardBinding, in the same way. I still need to look at the UserProfileBinding field declarations and at any code that reaches into the include fields by their old type. A test should inflate this binding and check that the objects in slots 5 and 6 are instances of the new types.